The G2 screens call the exam API by names it does not have. They expect a conventional singleton accessor and a way to load the practice home page (per-use counts such as unfinished class exercises) for a subject. Optionally, they want the loading indicator shown first. Without these, the pages cannot use the existing exam API.

ExamApi2 already has a singleton accessor, oddly named getImei(). It also has getExerciseHomePage(context, handler, sessionId, subjectId), which fetches the practice home page. The G2 pages were written against different names, so I am adding thin aliases rather than renaming, because existing callers of getImei() probably still rely on it. getInstance() just returns getImei(). The new study-info method takes a showLoading flag. When the flag is true, it posts a doGetting message to the handler, the same way UserApi and the other requesters do, and then delegates to getExerciseHomePage. When it is false, it skips straight to the request.

There is one edge case I have not checked. I don't know whether getExerciseHomePage itself checks network availability or sends doGetting. If it sends doGetting, showLoading would produce a duplicate message, so I need to look at it.

A test should pin down three things:
- showLoading true sends exactly one doGetting before the request.
- showLoading false sends nothing extra.
- getInstance() returns the same object as getImei().